The cost basis column no longer compiles against the row API. A row's getOrder() now hands back a contract instrument rather than an Order, but the column still declares the result as an Order. Position rows need to show cost basis again, with the same value as before.

For a non-aggregate row that has a position, the cost basis column takes row.getOrder() into a local typed as jclient.Order. It then asks the row's portfolio for the cost basis and the market price of that order's contract. Across the project, RowType.getOrder() now returns Instrument2, and sibling columns such as DataSourceColumn and ContractDetailsColumn are being retyped to match. This column's Order local is now a type mismatch, and its Order import probably becomes unused. The fix is to type the local as Instrument2 and import that instead. I could inline the call and drop the local, but matching the neighbouring columns keeps things uniform.

The portfolio calls pass row.getOrder() directly, so getCostBasis and getMarketPrice still need a look to confirm they accept an Instrument2 and that Instrument2 exposes getContract(). The multiplier × market price arithmetic stays as it is. A test should pin down that a position row still gives costBasis × multiplier × marketPrice, for example 2 × 100 × 50 = 10000, and that a row without a position still returns the error value.